The TabbedFramePresenter factory refers to its provider type through an unclear name, `a_2` from `zj`, instead of the standard injection interface. Sibling presenter factories are being brought onto the standard type. This one should match, so the generated wiring is readable and consistent across modules.

Right now TabbedFramePresenter_Factory imports `zj.a_2`, implements it as a raw type, and holds four fields typed `a_2<...>`: interactorProvider, badgeServiceProvider, tabbedFrameNavigatorProvider and userNavigatorProvider. Its `get()` returns a TabbedFramePresenter. The name `a_2` is unclear. The factory plainly acts as a provider, and its siblings (PlaceDetailsPresenter_Factory, RegistrationPresenter_Factory, ActivateUserPresenter_Factory) are switching to `javax.inject.Provider`, so this one should too.

I'll replace the import with `javax.inject.Provider` and retype the class and all four fields. PlaceDetailsPresenter_Factory also keeps `implements Provider` raw rather than `Provider<TabbedFramePresenter>`, so I'll follow that and leave the type parameter off. That avoids touching `get()` or the argument order here. Whatever wires these fields, probably the component implementations, still needs a look to confirm it hands over `Provider` instances. A compile of the module plus one test that `get()` builds a presenter from stub providers should be enough.